A popover card (notify me, bonus product) that is taken off the screen before its children finish sliding in crashes the app. Showing the same popover again after it was removed also fails. It should survive being removed early and work normally when shown again.

Today `onDetachedFromWindow` calls `unbinder.unbind()`, which clears the ButterKnife-bound views such as `container`. Nothing binds them again. The child slide-ins run later through `animateViewIn(index)`, probably posted with a delay. If the view is detached first, `container.getChildAt(index)` runs against an unbound field and crashes. A popover that is re-added also keeps its unbound fields, so its next `animateChildViewsIn` fails the same way.

I'll make `animateViewIn` return early when `isAttachedToWindow` is false, so pending slide-ins become no-ops. After unbinding I'll set `unbinder` to `Unbinder.EMPTY`. In `onAttachedToWindow` I'll rebind with `ButterKnife.bind(this, this)`, but only when `unbinder` is `EMPTY`. That check should stop the first attach from binding a second time on top of the initial bind, which probably happens at inflation; I still need to confirm that. Cancelling the pending callbacks on detach would be the other option, but the attach check also covers anything already queued.

The test should add the popover, start the animation, and remove it before the children slide in, then let time pass. It should then re-add the popover, animate again, and let time pass, with no crash at any step.